The connection workflow for card readers only lets the reader library start bringing a reader up after the backend child workflow emits an output. Backends that are set up through the reader library itself (audio, BLE, USB) may never emit that output. They are really ready once the library has accepted their setup message. In that case the connection can stall before the reader feature ever starts. The connection workflow should also treat a successful library response to one of those backend messages as "backend ready", so those readers proceed to the reader-feature stage reliably.

Today ConnectionLcrWorkflow keeps a Boolean state meaning "the backend is ready". initialState sends backend.featureCreationMessage() through readerMessenger. render always renders the backend child, and flips the state to true only when that child produces an output. Once the state is true, it renders lcrFeatureWorkflow and forwards its outputs. For audio, BLE and USB backends, readiness is signalled on the messenger side: the library answers with a ReaderOutput.Success carrying the backend's own message. Nothing listens for that answer, so the state can stay false indefinitely.

I'll add a second path to readiness. From readerMessenger.responses I build a stream that keeps only ReaderOutput.Success whose message is an AudioBackendMessage, BleBackendMessage or UsbBackendMessage. I take just the first one and turn it into a worker via asFlow().asWorker(). I build it once as a property rather than inside render, so the worker stays the same object across renders and its subscription isn't restarted. In render I run it only while renderState is false, under a fixed key. When it fires, it sets the state to true, exactly as the backend child's output does. Once the state is true, the worker is no longer run and it unsubscribes. I keep the existing child-output path because other backends probably still rely on it. Whichever signal arrives first wins, and the second is harmless because both only set true.

An edge case: if the library replies before the worker subscribes, the reply could be missed. That depends on whether responses replays. The send happens in initialState, before the first render, so this still needs a look. Tests should check two things. A success response for each of the three backend message types moves the workflow to rendering lcrFeatureWorkflow. Non-success responses and unrelated messages leave it waiting.